In payment settings, tapping a saved card row opens a sheet that is supposed to let the user remove that card, but it doesn't work. The remove option only appears when there is no card. The removal confirmation screen never finishes loading, and confirming does nothing. A user with a card on their profile should be able to open the card's sheet, choose remove, confirm, and see the card deleted on the server and gone from the payment settings list.

Right now the sheet for a card row in payment settings gates its remove entry on the wrong condition, so it appears only when no card exists. That inversion means a real card can never be removed from there. Beyond it, the remove-card destination is still a pending page, and the callback that should carry out the removal is empty. So even with the entry fixed, nothing would get deleted. I have three things to fix together: flip the visibility condition so the entry shows when a card is present, make the remove-card sheet actually render its title and a remove button, and wire that button to the server deletion of the profile's payment card.

After deletion the payment settings page has to stop listing the card. The list should probably be refreshed or observed from the server state rather than hidden locally, so it can't drift from what the backend holds. Removal is asynchronous, so the UI can't assume success instantly. I'd rather wait on the server result than optimistically drop the row.

The test should sign in and register a card such as "**** 2222". It opens the payment menu, taps the "CARD *2222" row, then taps remove. It checks that the remove sheet's title appears and confirms with its remove button. Then it polls until the server reports no payment device type for the phone, and until the card text disappears from every window. That pins both the server-side effect and the visible outcome. The button and title strings probably come from an existing card strings resource, which I still need to check.